When a cheque collection with a photo is sent, the photo upload currently pushes the send chain straight on to the pending advances, ahead of the collection itself, which waits on the WhatsApp receipt question. The advances and their photos should go only after the collection is sent.

Today, when the upload in SendPendCollectionPhotoService succeeds, it resets SEND_PHOTO_PATH and SEND_PHOTO_NAME to "0" and clears multi. It then calls sendPhotoNewness(), so this service carries the chain on to the advances itself, just as if no photo had been pending. The photo goes as soon as the user taps send, but the collection is sent only after the receipt question is answered. So the advance step probably fires before the collection has been sent. The service is driving a step that belongs to the collections' chain.

My fix is to call detenerServicio() on success instead, so the service only uploads the photo and stops. Since the photo is no longer marked pending, the next start, which comes from the collections' chain, should go on to the advances in the right order. I still need to check that this next start really happens after the collection is sent. The error path stays as it is: it logs the error and sends the user log. The MoneyTest case should capture the WhatsApp dialog, let services run until a photo reaches accounting/photos, then decline the receipt. It should then check that the collection was received and that the advance's photo was uploaded.